The MyBank settings screen's injection component still uses provider, members-injector and null-check types with unclear single-letter names instead of the standard Dagger and javax.inject API. It also imports ApiService from a package that the rest of the app no longer uses. Sibling components such as the main, income and transaction ones are moving to the shared ApiService location and the standard types. This one has to match, or it will not compile against the same ApiService or the same generated factories. Wiring and behaviour should stay exactly as they are today.

MyBankComponent wires MyBankFragment. It takes UserPreferences and ApiService from AppComponent through two small nested provider classes. It gets the fragment from MyBankFragmentFactory, wrapped by c.a.a_2.a so the same instance is reused. It builds the presenter with SettingPresenter_Factory and injects through a members injector. Every field and nested provider is typed against f.a.a_2 or c.b_2, and nulls are rejected with c.a.c_2.a. The role of each is clear from how it is used, but the names are unclear and do not match the standard API. The ApiService import points at network.api.client.service.

The trigger is that the sibling components are moving to the javax.inject provider, Dagger's members injector, DoubleCheck and Preconditions, and to core.data.remote.api.ApiService. The generated factories and members injectors this class calls will probably produce and accept those standard types. So this component has to speak the same types, and AppComponent.getApiService() has to return the same ApiService class.

I am doing a straight, one-to-one type and call replacement, not rewriting the wiring. Each f.a.a_2 field becomes Provider, and the c.b_2 field becomes MembersInjector. The c.a.a_2.a wrap becomes DoubleCheck.provider, which keeps the fragment provider returning a single instance. Each c.a.c_2.a becomes Preconditions.checkNotNull, with the same "Cannot return null from a non-@Nullable component method" message in both nested providers. The .a(...) call in inject becomes injectMembers. I could rework the component more broadly, for example also caching the presenter the way the main component now does. That would change behaviour, though, and this task is only about alignment.

Some things still need a look elsewhere. SettingPresenter_Factory.create has to return something assignable to Provider<MyBankPresenter> and accept the new Provider types. The members-injector factory used in initialize has to return a MembersInjector<MyBankFragment>. MyBankFragmentFactory.create has to yield a Provider that DoubleCheck can wrap. Whatever consumes MyBankInjector should be unaffected because its single inject method keeps the same signature. The Builder's null checks in setComponent and setModule keep their no-message form. The Builder comment about build refusing to run without a component depends on build's own checks, which I am not changing.

A test should do four things. First, build the component with a stub AppComponent and a MyBankModule, inject a MyBankFragment, and confirm the session, API service and presenter arrive. Second, check that asking the fragment provider twice returns the same object. Third, check that a null from getApiService or getLoginManager raises NullPointerException with the existing message. Fourth, check that passing null to setComponent or setModule fails immediately. Compiling the whole module alongside the migrated siblings also guards against any leftover reference to the old ApiService package.